In the Favoritos list, tapping a row's delete button twice in quick succession currently ends up removing the wrong program. The second tap takes out the neighbouring row as well, or deletes a different favorite on the server. Two quick taps on a row's delete should remove only that row's program, both in the list and on the backend, and the other favorite must stay.

The delete button on a favorites row probably resolves its target when it is tapped, either by position or by looking up whatever item is currently at that index. The first tap sends DELETE /favoritos/<id>.json. When its response comes back and the adapter drops the row, the list shifts. A second tap on the same view, or a second response handled against the shifted list, then hits the row below. My fix is to bind each delete button to the program it was created for, and to remove by identity rather than by index when the response arrives. Disabling the button after the first tap is the other option the code suggests, but it would not protect against the response landing after the list has already changed. Whether this also touches the Agendados adapter, which has the same delete button, still needs a look.

The test I plan opens the app signed in and adds two favorites through ProgramacaoService_. It opens the Favoritos list and clicks row 0's delete twice. It then waits until both DELETE requests are seen and gives the responses a moment to arrive. The checks are that exactly one row remains, that it shows the other program's title, and that the backend still holds one favorite.